The product item fields `use` and `numInBasket` have unclear names that hide what they hold: whether the server marks the item as discounted, and how many units are in the basket. Every product list parser should fill clearly named fields the same way.

This listener reads each product from the reply. It copies the "use" boolean into `item.use` and the "numinbas" integer into `item.numInBasket`. An item whose "numinbas" is missing or not an integer throws a JSONException and is left out of the list. `use` says nothing about what the flag means. The other listeners treat it as the discount flag, and `numInBasket` is really a basket quantity. So I am renaming the model fields to `hasDiscount` and `quantity` and updating every place that writes them. That covers this listener, the products, catalog, category and cart listeners, and probably adapters and views that read the old names.

A rename keeps the JSON keys and the parse behaviour as they are. I leave the drop-on-missing "numinbas" here alone, even though the category and cart parsers default null to 0. Mixing a behaviour change into a rename would blur what each part does. The "discount" key still goes into `priceDiscount`, as the comment says. A test should check that "use" ends up in `hasDiscount`, that "numinbas" ends up in `quantity`, and that an item without an integer "numinbas" is still left out.